The service getters on ComponentFactory return the wrong command types. getDeviceService returns a HostCommand, getKeyService a SafetyCommand, getHostService a KeyCommand, and getSafetyService a DeviceCommand. The cached fields carry the same crossed types. Callers who ask for the device service get something typed as the host command, so they have to work against the wrong interface or cast. On Android, a loaded class that implements the interface matching its role fails the cast. Each getter should return, and cache, the command type its name describes.

Right now ComponentFactory keeps four static fields, one per service role: deviceService, keyService, hostService and safetyService. Each has a lazy getter. The getter returns the cached instance when it is non-null. Otherwise, on the "ANDROID" runtime, it loads a class by name and casts it. The types are rotated against the names. The device getter and field use HostCommand, key uses SafetyCommand, host uses KeyCommand, and safety uses DeviceCommand. The Javadoc follows the wrong types too. For example, it says getDeviceService creates "the HostCommand implementation", and the comment inside that getter says the Android class must implement HostCommand.

The cause is a simple crossing of declared types, not a logic error in the caching. The role names in the fields and getters are consistent with each other. Only the interface types disagree with them. That tells me which side to trust.

I could fix it two ways. I could keep the types and rename the getters and fields to match them, for example turning getDeviceService into the HostCommand getter. Or I could keep the names and fix the types. I am fixing the types. Callers ask for a service by role, and each getter is tied to a specific Android class name. "b.a.b.a.a.d" is loaded for device, "b.a.b.a.a.e" for key, "b.a.b.a.a.b" for host and "b.a.b.a.a.a" for safety. Renaming would silently move those class bindings to a different role. I am leaving the class-name strings exactly where they are. What those short names mean is unclear, so before settling this I need to check that each one really implements the interface for its getter's role. If it does not, the cast throws a ClassCastException. The catch clauses I can see cover ClassNotFoundException and InstantiationException, so that exception probably escapes rather than being wrapped in a CommandException. I need to look at the rest of the handler chain.

The getters' return types change, so every caller of getDeviceService, getKeyService, getHostService and getSafetyService has to be checked. Some may have been written against the crossed types, storing the result in a HostCommand or casting around the mismatch. Those now need the matching interface. The non-Android branch of each getter probably builds one of the Java implementations, such as JavaSafetyService. Each of those must also implement the corrected interface, and I still need to look at what those branches construct. I will also bring the Javadoc on each getter and the implementation comment in getDeviceService in line with the new types. Reordering the command imports is incidental.

The caching contract itself does not change. A non-null cached field is returned at once. If creation throws, the field stays null and the next call tries again. The runtime type is consulted only when nothing is cached. I should not touch registrationService, telemetryGateway or transport, since their types already line up with their names.

A test should pin down that, on both runtimes, each getter returns an instance of the interface its name describes: DeviceCommand for getDeviceService, KeyCommand for getKeyService, HostCommand for getHostService and SafetyCommand for getSafetyService. It should also check that a second call returns the same cached instance. It is worth another case where the Android class cannot be found. That case should give a CommandException and leave the field null, so a later call tries again instead of returning a stale or wrongly typed object.